The doorman telemetry counters are filled from the wrong source fields. Timeouts take a duration, and the exception counters take byte sizes, byte counts and cache hit/miss totals. The uploaded doorman stats are therefore meaningless and need to reflect actual aborts and each exception type.

In TelemetryManager, the loop that folds each record h into DoormanStats d maps most fields wrongly. queries, errors and socketTimeoutExceptions use the matching requestCount, errorCount and timeoutCount. But timeouts adds totalDuration. socketExceptions, endOfFileExceptions, keyManagementExceptions, noSuchAlgorithmExceptions, certificateExceptions, nullPointerExceptions and otherExceptions pull from totalSize, rxBytes, txBytes, cacheHits, cacheMisses, bytesUploaded and bytesDownloaded. Those look like fields from another stats shape that were wired up positionally. I'll map timeouts to abortedCount and each exception counter to the field of the same name on h.

That requires the source record to actually carry abortedCount and the per-exception counts. The recording side probably also needs to increment them where requests abort or throw, so that code needs a look. The size and cache fields may become unused here. The status-code bucketing below this block stays as it is. A test should feed a record with distinct values in every field and assert that each DoormanStats counter picks up exactly its named counterpart. This guards against any byte or duration value leaking into an exception total.